On the audio player screens that have shuffle controls, turning shuffle on reorders the player's playlist, but the track rows on screen keep their old order. A tap on a row can then play a different track from the one the row shows. After shuffling, the rows should show the player's new order, so a tap plays the track the row names.

In each of the six screens (Audio573372, 573377, 573378, 573384, 573387, 573388), setting the mode to SHUFFLE calls playlist.shuffle(). That reorders the local playlist in place. The RecyclerView adapter is probably backed by that same playlist, and nothing tells it the data changed. So the rows on screen stay as they were drawn, while a tap at a position resolves against the shuffled order. The fix I favour is the smallest one: right after shuffle(), get the list's adapter and call notifyDataSetChanged(). The list is recyclerView on some screens and trackList on others. I guard against a null adapter, because the mode can be set before the list has an adapter. Rebuilding the adapter or keeping a second copy of the order would add state that can drift. Turning shuffle off only changes the mode and does not reorder anything, so it needs no redraw.

The test should pin down three things after shuffle is turned on: the titles in the rows match the player's playlist item for item, the two lists have the same size, and tapping row 2 makes the current item the title shown in that row. It goes in ScreenJobsTest. For screen number 573372 it runs that screen plus 573377 and 573378, otherwise 573384 plus 573387 and 573388. Whenever the type is not the screen under test, it unhosts and starts that screen fresh, so each screen is checked on its own. The title assertions carry the screen's simple name so a failure points to the right class.